The coupon wizard view model publishes its recently-ordered-items loading status through an unclear single-letter method on its LiveData. This makes it hard to tell which thread delivers the value. The status should be posted through the standard LiveData API, the same way the other view models now do it.

In loadRecentlyOrderedItemsMM, the code launches on bgViewModelScope and calls a method named h on _loadRecentlyOrderedMMLiveData twice. It posts IN_PROGRESS before fetchTargetLocation and SUCCESS after it. The name h says nothing. In the sibling view models the same letter is being replaced by postValue, and k by setValue. So I read h as the background-thread post. I'll use postValue here, because this block runs on a background scope where setValue would not be appropriate.

The order has to stay the same. IN_PROGRESS is posted first, and SUCCESS only after fetchTargetLocation returns, so the comment about observers seeing IN_PROGRESS for the whole fetch still holds. One edge case matters: postValue coalesces. If both posts land before the main thread runs, an observer may only ever see SUCCESS. A test should check that the final observed value is SUCCESS after the returned Job completes. It should not assert on the intermediate value without controlling the dispatcher. The LiveData's declared type probably deserves a look too.